When a player logs in as a visitor, then logs in with a WeChat account that belongs to another user, the game gets a conflict and can choose to switch to that user. After the switch, purchases must be billed to the new WeChat user rather than the earlier visitor. Otherwise a payment lands on the wrong account. WeChat login should also work when the auth reply carries no particular state value.

The WeChat test already covers the conflict flow. It logs in as a visitor, calls WechatLogin, answers with an OK auth for "code-other", and lets the game switch. It then checks only that WechatSwitchResult is "true" and that AppSDK.getUserInfo() now returns the WeChat user's uniqueId. That leaves a gap. The purchase path could still be holding the visitor's identity, for example a cached user or token from the first login, while getUserInfo looks correct. So I'll extend the test with StartPurchase("goods,2") before the switch and again after it. Each time I'll read the "gameserver order " line and require that it ends with " user=" plus the expected id: the visitor first, then weChatUser. The before-and-after pair matters because it shows the attribution actually moves instead of staying fixed.

The auth() helper currently sets resp.state to "sdk_auth". I'll stop setting it, so the responses look like plain WeChat auth replies. If the SDK's WXEntryActivity handling probably depends on that state value to route the reply, it needs a look, so that a login still completes without it.